The class's logger is declared with unclear single-letter types and methods (org.slf4j.b, org.slf4j.c.a, log.b, log.e) that do not match the standard SLF4J API. It is hard to read and probably does not build against the regular SLF4J library. Logging should use the normal SLF4J names, with each message at its intended level.

Right now CalendarFixer holds a static field typed org.slf4j.b, obtained through org.slf4j.c.a with the class name. When fixing recurrence ids it calls log.b for the "DATETIME: {}" trace and log.e when a ParseException is caught. What those letters mean is unclear from the code itself. The pattern of use, though, makes the mapping plain: b is the debug trace, e is the failure path, and a is the factory lookup. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger, keeping the same name argument, and use debug and error. I'm not adding a wrapper or alias, because the rest of the project should read as plain SLF4J.

Nothing changes in behaviour. The messages, the {} placeholders and the e.getMessage() argument all stay as they are. The same rewrite is needed everywhere this pattern appears, including ExportFinalizer, EncryptionManager and Database, where c maps to info. A compile against stock slf4j-api is the main check. Beyond that, a test could confirm that an unparsable recurrence id logs at error level and a successful fix logs at debug.